After login, the shared location client keeps running once it has its first fix. A screen opened later that asks the client for its own position, such as the map picker, never gets a fresh fix, so its map is not filled in. Each screen that starts the client should receive its own location.

In the application class, the location listener writes the address, latitude and longitude into Cache and then calls onLocationFinished, but it never stops mLocationClient. The client is probably shared, so when a later screen calls start() on a client that is already running, that screen gets no new callback of its own. I want each fix to be a single shot: stop the client inside the listener, right after Cache is filled and before the callback runs. Then any page can call start() again and receive its own fix. I prefer this to having each screen stop or restart the client itself, because that spreads the lifecycle over many callers. Any code that relies on continuous updates still needs a check.

In the login test, after the loginLogs assertions, I build GetMapActivity and wait until the bmapView container has two children. That count probably means the location marker was added once a fix arrived. This pins down that a second start() after login still produces a callback. The existing check that the account is shown on the next start stays after it.